When a logged-in user (TUser) is passed through a Parcel, for example in a Bundle between screens or across process recreation, every field comes back empty or default. Token, phone, balance, city and the push and bind-phone flags are silently lost. A user object that round-trips through a Parcel should keep all of its field values.

TUser implements Parcelable and imports Parcelize, so it probably relies on the Kotlin Android extensions to generate its parcel code. That generator only handles properties declared in the primary constructor. All of TUser's fields (dbId, icon, balance, sex, birthday, loginId, invitationCode, nickName, unionId, id, token, phone, pwd, cityId, cityName, isBindPhone, pushEnabe) live in the class body. So nothing is written, and the read side produces a bare TUser(). Moving everything into the constructor would disturb the database entity's field annotations and every caller that builds it with TUser(). Instead I keep the Parcelize setup and give it a custom Parceler as the companion object. That lets me spell out the write and read order myself.

The write and create functions must list the fields in exactly the same order. dbId goes first as an int, then the fourteen strings, then the two booleans, each as 1 or 0. On read I use readString()!!, which assumes those string fields are non-null. I should check their declarations and defaults before relying on that. AddressInfo and ItemInvoiceSelectOrder have the same kind of gap, because their writeToParcel writes a single int, so they need real creators too. A test should write each type with writeParcelable, read it back, and assert that every field matches, including both booleans.